The change-name screen class and its fields have opaque names (o1_2, r0_3, D0, C0, and an untyped view field v), so tests and callers must cast to TextView to reach the name input. The screen should have readable names and a typed input field, making the code easier to understand and maintain.

Today the change-name fragment is called o1_2. It keeps the user's preferences in r0_3, the views in D0 and the context in C0. Its Binding exposes the name input only as an Object field v. So save(), TypedHolder's onResponse and the test in TypedHolderTest all cast D0.v to TextView before reading or setting the name. The class javadoc has to explain what each field is. I want to rename the class to ChangeNameFragment and the fields to userPrefs, views and context. The Binding field becomes nameInput, typed as EditText, so every cast goes away.

Because the names are public and used outside the class, this is not a local edit. TypedHolder's onFailure and onResponse, and MainActivity's case 19, must switch to the new name, along with the imports. In the test, changedNameIsSentAndKept should set text through screen.views.nameInput and still assert that "Ravi" ends up under NAME in preferences after the save click. That pins down that the rename leaves the send-and-keep behaviour unchanged.